The speech skill client is scattered with bare literals. Every API log call passes the number 2 for its category. Settings are read with hand-typed key strings, and a TTS parameter name is written inline. The same happens in the door status bean, which compares against 68 and 51. This makes the code hard to read and easy to break with a typo. There is also an unused local, a misspelled parameter name and a roundabout return in getTtsPlayStatus. I want these cleaned up so the meaning is readable, with no change to runtime behaviour or logged output.

SkillApi is a client wrapper around a remote ISkill service. Almost every public method forwards to mSkill and then calls OrionBase.logApi with a leading 2, a method name and a JSON parameter string. The number 2 appears to mark these as audio or speech calls, but nothing in the file says so. Both connectApi overloads read "robot_setting_system_environment" as a raw string. The second overload also reads "robot_settings_cloud_server_zone" as a raw string. setTTSSpeechSpeed passes "SpeechSpeed" inline. Each literal is copied rather than shared, so a typo in one place would quietly read the wrong setting or log under the wrong category.

My plan is to use named constants that probably already exist in the shared client definitions. Definition should hold the two setting keys, OrionBase should hold the audio API type, and TTSParams should hold the speech-speed name. I still need to check that each one resolves to exactly the current value: 2, the two key strings and "SpeechSpeed". If any value differs, the setting reads or the log categories change without warning. Definition needs a new import. I still need to check whether TTSParams is already reachable from this file. I prefer named constants over a local private static in SkillApi, because other clients read the same settings and log through the same OrionBase call. A shared name keeps them consistent.

The ApiListener overload of connectApi reads the cloud server zone into a local variable and never uses it. I drop that read, which also saves a settings lookup. The no-listener overload logs the zone, so it keeps the read and only swaps in the constant. In setMultipleModeEnable the parameter is spelled enale. I rename it to enable. Java parameter names are not part of the method signature, so callers are unaffected. The key written into the log map is still the string "enale", so the logged payload does not change. getTtsPlayStatus keeps a mutable local only to return it. I return the service value directly and return -1 after the catch. The results match the current code: the service value on success, -1 on RemoteException. The log call still happens before the try.

Some ordering must stay as it is. queryByText, getSpokemanListByLanguage, setMultipleModeEnable and the wake-word methods log before the remote call, and the comments on the first three depend on that. I only change the first argument of those calls, not where they sit. switchScene still calls scene.toString() after the remote call, so a null scene behaves as it does now.

The door status bean has the same problem. isAllDoorClosed compares all four doors to 68, and isAllDoorOpen compares them to 51. I switch both to the Definition door-status constants and update the Javadoc to use those names. The rule stays the same. A fresh object with every door at 0 matches neither method, and mixed readings make both return false. This only holds if the closed constant is 68 and the open constant is 51, which I need to confirm.

Tests should check that behaviour is unchanged. With a mocked ISkill and a way to observe OrionBase.logApi, each wrapped method should still log type 2 with the same method name and parameter JSON, including the "enale" key. The settings lookups should still use the exact key strings. getTtsPlayStatus should return the mocked value, and -1 when the mock throws RemoteException. For ElectricDoorStatus, four doors at 68 should be closed, four at 51 should be open, and zeros or mixed readings should be neither.